The download data sources, and the DIY and GIF-builder code beside them, are full of bare literals. The remote side reports every success with 1025 and the local side with 1024. The page size "15" is passed inline. Strings such as "diy", "gif" and "download", and the id -1 for DIY pictures, are repeated across files. Some parameter names are also wrong, such as a Pictures argument called url and a bitmap list called pathList. Give these values shared names and give the parameters accurate names, so callers can tell remote results from local ones and the values stay consistent. Behaviour must not change.

In the remote data source, every success callback passes the integer 1025 as its result code. requestPageList, loadingMore, refresh and downloadPic all do this. The local data source and the DIY and GIF-builder repositories pass 1024. Callers of OnResultCallback.onSuccess probably use that second argument to tell a network result from a cached or on-disk one. Today that distinction lives only in two magic numbers copied into many call sites. The page size "15" appears inline in requestPageList and in both calls to loadMorePic. The DIY create type "diy" and the id -1 are repeated in DIYLocalDS and GifBuilderRepository, and saveRecord in the local source picks between "gif" and "download" by file suffix.

The risk is drift. One mistyped 1024 in a remote path, or a second "15" that nobody updates, would quietly break paging or source detection. The clean fix is to name each value once in the existing Constants class, next to the ResponseError values already used here. That means a result-code group with REMOTE and LOCAL, a page-size value in the request-parameter group, a create-type group with DIY, GIF and DOWNLOAD, and a local-id group holding DIY. The numeric and string values must stay exactly 1025, 1024, "15", "diy", "gif", "download" and -1. LocalPicture rows are stored in Realm, so existing records already hold these create-type strings and ids. Changing any value would orphan data already on users' devices. I could put the codes in an enum, but onSuccess takes an int and stored rows hold strings. Plain constants keep the signatures and the stored data unchanged.

Alongside this I am fixing names that mislead. In downloadPic the Pictures parameter is called url, but only getId() is read from it. I am renaming it to pictures in both the remote and local implementations, and to picture in SavePicTask's constructor. The comment that says url must not be null should follow the rename. In GifBuilderRepository, createGif and SaveTask take a List<Bitmap> called pathList and store it as mPathList. These become bitmapList and mBitmapList. In DownloadLocalDS the copy loop calls setD5 and getD5. It should use the Md5 accessors, which means the Pictures bean's field accessors probably need renaming too. That needs a check against how the field is deserialised, so the JSON key still maps correctly.

The edge cases stay exactly as they are now, and I am not changing them here. loadingMore still parses page with Integer.valueOf and throws on null or non-numeric input. refresh still asks for page 1 and reports a missing body as SERVER_ERROR, while loadingMore reports it as NO_MORE. The remote downloadPic still ignores its responseBody parameter and hands the body over unread. The suffix check in saveRecord is still case sensitive. The local reads still report success on empty tables. The DIY callback still fires before the async transaction commits.

Other places need a look. Anything that compares the result code against 1024 or 1025, probably presenters or views, should switch to the new constants. Otherwise the literals survive on the consumer side. Any query that filters LocalPicture by create type or by id -1 should use the same names. DIYLocalDS needs an import of Constants.

For tests, I would pin down that each constant keeps its old value: REMOTE is 1025, LOCAL is 1024, the page size is "15", the create types are "diy", "gif" and "download", and the DIY id is -1. A remote-source test with a mocked ApiService can check that the page-size argument passed to reuqestTypeList and loadMorePic is "15". It can also check that loadingMore with page "3" requests "4", and that success reports REMOTE. A local test can check that saveRecord writes the GIF create type only for a lowercase ".gif" suffix.